The follow-up, lead-filter and opportunity screens fill their code with explicit casts on adapter getItem results. Now that these adapters return typed items, those casts add noise and hide where typing is actually guaranteed. The wanted outcome is simpler, clearly typed item access with unchanged behavior.

In the filter-list activity's onItemClick, I currently pull the item into a plain Object and then cast it to CrmCusGenjinList.FollowUpList on a second line before reading getFollowupId. Here the item comes through parent.getAdapter(), which is typed as the wildcard AdapterView's adapter and returns Object. So, unlike the adapter-held call sites elsewhere, the cast has to stay. I fold it into the single declaration and drop the throwaway local. The existing comment already warns that a non-FollowUpList item fails the cast, and that stays true.

In the other places, such as the record list adapter, the shaixuan pop views and CrmShangJiListFragment, getItem is called on the concrete adapter. If MyBaseAdapter's getItem is generic, it probably already returns the element type, and those casts can go entirely. I should check the other adapters' declared types before removing a cast. Behavior should be identical, so a quick check that tapping a row still opens the detail screen with the right followupId is enough.